When advertising restarts, the active-group check currently runs by calling straight into a new ServiceEventTask. It should instead be handed off through the task's own execution entry point, so it runs the same way as other background work. That keeps the advertiser callback from doing the check inline.

In startCheckAdvertise, once advertising is back up, the code sends a BLE_SERVICE_EVENT broadcast with BLE_State 1027. It logs "startCheckAdvertise call CheckActiveGroups" and then creates a new ServiceEventTask and calls checkActiveGroups() on it directly. That runs the group check synchronously in whatever thread the advertise callback runs on. The notification-manager work that follows has to wait for it. I want the task to schedule itself instead, so I am switching the call to a submit() entry point. ServiceEventTask is changed alongside this so that submit() dispatches checkActiveGroups() to its own execution context.

I am not calling into an executor from here, because that would spread threading decisions into BleAdvertiser. Other callers of checkActiveGroups() probably exist and still need a look to see whether they should move to submit() too. The log message stays as it is. A test should confirm that submit() ends up running the active-group check exactly once. It should also confirm that startCheckAdvertise returns and reaches the notification code without waiting for that check to finish.